The city picker fragment no longer builds against the rest of the app. It still uses the old de.greenrobot.event EventBus package, which the other fragments are moving off. It also calls location-stop and person-info area setters by names the view and the person-info page no longer offer. The picker should compile again, stop locating when destroyed, and still hand a chosen "GW" or "NH" area back to the person-info page.

Right now JkxSelectCityFragment imports EventBus from de.greenrobot.event. In onDestroy it calls stopLoc on the CitySelectView, and when a type is passed it calls setGwArea or setNhArea on GlobalState.personInfoFragment with the area id and name. The consultation and customization fragments are switching to org.greenrobot.eventbus.EventBus. Keeping this one on the old package would leave two bus libraries in the project, and events posted on one would not reach subscribers of the other. So I switch the import instead of keeping a second dependency. I still need to check how this fragment uses the bus, and whether it registers or posts, so that it matches the calls in the new library.

The other two breaks are API renames. The view now exposes stopLocating. The person-info page now takes the GW area through setInfoField and the NH area through setInfoHint. I map them one to one and leave the branch on type and the saveArea fallback alone. The new names don't obviously say GW or NH, so I need to confirm that each one writes the field the user expects. personInfoFragment holds only the most recently created page and may be null, which is an existing edge case I don't touch. A test should check that picking with type "GW" and with type "NH" updates the matching fields on the person-info page, that no type still saves the area, and that destroying the fragment stops location.